Saving a large photo in the big-photo view can fail. When a JPEG is still over 100 KB at quality 0, the shrink loop keeps lowering the quality below zero. I want it to stop at quality 0 and save that result instead of failing.

Right now the method compresses the bitmap at the starting quality, which the comment gives as 80. It then loops while `baos.toByteArray().length / 1024 > 100`. Each pass resets `baos`, subtracts 10 from `options` and compresses again. Nothing bounds `options`. A very detailed or very large bitmap can stay above the threshold even at quality 0, and then the next pass calls `bitmap.compress` with -10. Bitmap.compress probably rejects a negative quality, so the save fails.

I am adding `options > 0` to the loop condition. That is strictly greater, not `>= 0`, because here the decrement happens before the compress. Once a compress at 0 has run, the loop must exit. Starting from 80, the steps land exactly on 0. A start value that is not a multiple of 10 could still step past zero, so that assumption is worth keeping. The result can still be over 100 KB, which I accept as best effort.

A test should use a bitmap that stays large at quality 0. It should confirm the loop ends with the data compressed at quality 0 and no exception, and that a normal image still stops at the first quality under the threshold.